The generated binding classes, PinSuccessBinding among them, don't build against the real data-binding runtime. They reference a project-local BindingAdapters class for setting text, and view ids through R.ViewIds, and neither matches what the rest of the app and the library expect. These bindings should compile and bind text through the standard data-binding adapters, and should look up ids through R.id, with no change in behaviour.

PinSuccessBinding currently imports app.adapters.BindingAdapters and calls BindingAdapters.setText for titleText and descriptionText. It also registers the tick view with R.ViewIds.pinBaseSuccessTick at slot 4 and tags the root with R.ViewIds.dataBinding. Sibling bindings have the same problem, some importing adapters.BindingAdapters and some app.adapters.BindingAdapters. That inconsistency suggests these references don't point at anything real. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter the data-binding compiler uses for android:text, and R.id for the ids. I'm not writing a local setText shim, because that would keep a parallel adapter alive. The dirty-flag masks (0x19 for the title, 0x1c for the description plus its visibility) and ViewUtilsKt.setVisible stay exactly as they are.

The same rename has to be made in the other bindings: AvatarCardBinding, TickItemBinding, SectionItemBinding and ProfileHeaderBinding. SectionItemBinding also needs its click callback renamed to _internalCallbackOnClick. I still need to check that TextViewBindingAdapter.setText skips resetting identical text, since the cursor or spans may depend on that. A test should check that the title and description text update when their observables change, that the description visibility follows descVisible, and that the root carries its binding tag under R.id.dataBinding.